The Kotlin compiler warns about unnecessary non-null assertions in the object read/write helpers of UserUtil. The `!!` operators on the stream variables are redundant and clutter the build output. Remove these warnings without changing how objects are saved or loaded.

In the read helper, `ois` is declared nullable and assigned `ObjectInputStream(fis)` right before `ois!!.readObject()`. Later it is closed with `ois!!.close()` inside an `if (ois != null)` check. The write helper does the same with `oos`. In each place Kotlin's smart cast already treats the local `var` as non-null, either because it was just assigned or because of the null check. So the `!!` does nothing except trigger an "unnecessary non-null assertion" warning. I could rewrite these blocks with `use {}` or `?.`, but that would change the structure and the exception handling, which goes beyond cleaning up warnings.

The simplest fix is to drop the `!!` and keep everything else as it is. Smart casts hold here because these are locals that no lambda captures. Behaviour is unchanged: exceptions still set `obj = null` or `is = false`, and the finally blocks close the streams the same way. I will probably do the same cleanup in other files that give the same warning. A round-trip test that saves and loads an object, plus a load of a missing file returning null, would confirm nothing regressed.